When a user taps cancel on the answer screen while a recorded answer is playing back, the playback keeps running after the recording is discarded. Separately, starting a new recording does not mark the answer as pending sending. Cancel should silence everything, and any recording should count as sendable.

In the cancel branch of the click handler, the code stops an active recording when isRecording is set, but it never stops playback through mRecordUtil, so audio from an earlier segment can keep playing after cancel. I want to call mRecordUtil.stopPlay() at the top of that branch, guarded by the isPlay flag. The guard is !isPlay, which suggests the flag is probably inverted, true when idle and false while playing. I need to confirm this against the play toggle before relying on it, since the wrong polarity would call stopPlay on an idle player or miss a playing one.

In the start-recording path, the segment path goes into recordPathList before MediaRecorder is created, so merge and delete already include it. But isSend is never raised there. I'll set it right after the path is listed, so the send or cleanup logic probably sees a pending recording even if recording stops early. A test should check that cancel during playback stops audio and that starting a recording sets isSend.